Every test class in the Robolectric suite defines its own private copies of the same navigation helpers, such as getting the activity's NavController, and some also copy the backend call. These copies drift apart and pile up in imports. The tests should share one definition, so each helper is written once and behaves the same in every test.

In the Wallet test helper object, `MainActivity.nav()` is an extension that returns `findNavController(R.id.fragmentContainer)`. InboxTest, LendTicketTest and ReceiptsTest each have their own private copy of it. LendTicketTest and ReceiptsTest also duplicate `current()` and the `backend` HTTP call. AppStart's companion is already imported by every UI test, so I am moving `nav`, `current`, `top`, `dialog`, `find` and `click` there. Callers bring in `nav` with `import se.tormevik.washington.AppStart.Companion.nav`. The Wallet object then no longer needs its own `nav` or the NavController and findNavController imports.

Inside Wallet nothing changes except that `nav()` resolves to the companion version. Tests now import `Wallet.backend`, so `backend` probably belongs in Wallet. I still need to check that it exists there. Other users of `Wallet.nav` need a look too, because they will now need the AppStart import or they will not compile. The suite compiling and passing is the real check, since this moves test code and does not change any behaviour.